On the on-demand category list screen, the line under the sort tabs snaps back to the first tab whenever the window regains focus, for example after a dialog closes or the user switches away and back. It should move there only on the first focus after the screen opens. The filter panel also needs a way to reset its highlighted (orange) tag, area and year cells to black without dropping the filters already applied. This screen should also follow the project-wide renames of the click-listener factory method and the blur helper, so it keeps compiling.

Right now `onWindowFocusChanged` calls `moveTabLine(sortUtime)` whenever `hasFocus && focusPending` is true. The comment above that check says regaining focus no longer moves the line once `focusPending` is cleared. But nothing on that path clears it. So `focusPending` stays true, and every later focus gain drags the underline back to the first tab, even after the user has picked a different one. The fix is to call the existing `clearFocusPending(this)` right after the move. That keeps the first-focus placement and makes later focus changes leave the line alone. I prefer this to removing the flag check or moving the line in `onCreate`, because layout sizes are probably only reliable once the window has focus. Reusing the static helper keeps the clearing in one place, if other code also calls it.

The filter panel marks a picked tag, area or year cell orange, but the activity keeps no reference to those cells, so nothing can undo the highlight. I want three fields, one per grid, each holding the picked cell and null until something is picked. I also want a `clearSelectResult` method that repaints any non-null one black through `setNameColor` and then nulls all three. On purpose it leaves the active filters untouched: it only resets what the panel looks like. Null checks cover grids where nothing was picked, and calling it twice does no harm. Where the cells get stored when picked, and who calls the reset, still needs a look in the click listeners. `CategoryItemClickListener` is probably the place that records them. I'm also adding `touchEndY` next to `touchStartX`/`touchStartY`, so the touch handling has the end point of a vertical gesture to compare against.

Two renames reach this file. `ClickListenerFactory.create` becomes `bind`, so `tabClickListener` and `itemClickListener` must use the new name. The same change applies in the device list, the detail activity and the action-bar views. The blur helper is now `BitmapBlur`, so the import and the `blur(scaled)` call in the background-blur code change with it. Any caller I miss fails to compile, so a full build confirms the renames are complete.

A test should pin down three things. After two focus gains, the first moves the underline to `sortUtime`, and the second leaves it wherever the user put it. After picking cells in each grid, `clearSelectResult` turns them black and nulls the references. It works without error when nothing was picked. It does not change the current filter values.